The code that starts a RadioCustomAsyncTask is hard to read in many activities. The local variable is named `editStore`, which says nothing about what it holds. It is a network request such as "all_news", "create_playlist" or "get_followers", not a store edit. The variables should be named for what they are, consistently across the app. No behaviour should change.

In this activity, every place that starts a RadioCustomAsyncTask holds it in a local called `editStore`. That covers the initial "all_news" load, the onLoadMore callback that bumps `offset` and fetches again, and the "create_playlist" call made when `selected` is non-empty. The name looks like it was copied from somewhere else and reused everywhere. It misleads readers, and inside the anonymous OnLoadMoreListener it declares a second `editStore` with the same name as the outer one, which makes the code harder to follow. I'm renaming each of these locals to `task`. I'm not building a shared helper for the create/setListener/execute sequence, because call sites differ: some use execute(""), others executeOnExecutor with THREAD_POOL_EXECUTOR and "main", and setListener is passed either `this` or the outer activity reference. A helper would have to cover all of those cases.

The same rename is needed in the other activities that follow the pattern, including Add_Playlist, Follow_Activity, AddtoPlaylist, Inside_playlist, Profile_Activity, Edit_Profile_Activity and Landing. Where one method starts two tasks, as in Landing, each needs its own distinct name rather than a generic one. The task names, listener arguments and execute calls stay exactly as they are, so behaviour is unchanged. A test can only pin down that the same requests still fire with the same task names and listeners. A compile plus a quick run through each screen is the realistic check.